Resuming several suspended operations in the settings view model, item repository and folder manager paths crashes with a cast failure instead of completing. This affects the key-based data-store updates, the folder manager updates, song playback, the value update, the lazily held function call and the error-entry removal. When an operation suspends and later resumes, the continuation is expected to check the result and carry on or return it. Right now it fails before it looks at the result. Resumption should work for every one of these labels. Behaviour on the first, non-resumed pass must stay the same.

Each label in the state machine's `when` follows the same pattern. The first pass reads its saved argument out of `savedValue`, does some work and clears `savedValue = null` before handing `this` to a suspending call. The second pass arrives with `resumed` set and only needs `ResultChecks.throwOnFailure(outcome)`, plus returning `outcome` in some labels. The trouble is that labels 5, 13 through 18 and 23 through 27 all run a non-null cast such as `savedValue as String`, `as PlaySongCoroutine`, `as ImmutableList<*>` or `as UpdateValue` at the very top of the branch, before the `resumed` check.

On the first pass that cast is fine. On the resumed pass, `savedValue` has been set to null, either explicitly in the branches that show `savedValue = null` or probably by the same step elsewhere. A non-null cast of null throws, so the continuation dies at resumption even when `outcome` is a success. The resumed path never uses the cast value anyway: it only inspects `outcome`.

The simplest fix is to do the cast only where its value is needed, after the `resumed` check. For labels with an early `return outcome` (5, 18, 23), I move the cast below that return. For labels shaped as if/else (13–17, 24–27), I move it to the top of the `else` block. I considered making every cast nullable instead, but that would push null handling into every use on the first pass, where the value is never null. Moving the cast keeps the first-pass types non-null and leaves first-pass behaviour exactly as it is. The comment in label 13 about the key already being in a local before the field is cleared stays true, because the cast still happens before `savedValue = null` in that branch.

Label 4 does not fit this shape. It tracks a `stage` of 0, 1 or 2 instead of a single `resumed` flag. `entry` is read at the top but used only later, in the filtering loop that compares `item.key` against `entry.key`. Splitting the cast across stages would be awkward, so there I make the cast nullable, `as ErrorScreen?`, and assert non-null with `!!` at the comparison. If `savedValue` is cleared between stages, the stages that do not filter can now pass through without a crash. The assertion then documents that the filtering stage expects the entry to still be present. I still need to confirm that `savedValue` actually holds the entry whenever the filtering stage runs. Otherwise the `!!` just moves the failure.

Edge cases: a resumed pass with a failure `outcome` should still throw the original exception from `throwOnFailure`, not a cast exception. That now happens, because nothing runs before the check. Labels 3, 21 and 22 delegate to helpers and need no change. I should look over the helpers `updateState` and `updateFlag` for the same ordering issue, though they are out of scope here.

A test should drive each affected label through a suspend-and-resume cycle with `savedValue` null on resumption. It should check that a success `outcome` is returned or passed through, and that a failure `outcome` rethrows its own exception. For label 4, it should step through all stages and check that the entry with the matching key is removed and the others are kept.